In the git rebuild and sync commands, the repository handle returned by `getContext().getConfig()` is stored in a local called `refs`. That name suggests git refs, not the configuration handle it really is. The same misleading name appears in `runInstallCommand`'s parameter. Readers have to trace the type to learn what the variable holds. The name should say what it is, and behaviour must not change.

In the rebuild command's run path, the value of `getContext().getConfig()`, a `GitRepositoryHandle`, sits in a local named `refs`. That local is passed to `ensureUuid`, `prepareConfig`, `loadState`, `getLatestRevision`, `syncStarted`, `saveState`, `updateConfig` and `syncFinished`, and its `getUuid()` feeds `writeUuid`. The sync command follows the same pattern. It also has a private `runInstallCommand(GitRepositoryHandle refs)` that reads `getInstallSettings().getRevision()` and constructs an `Installer`. Nowhere is the handle treated as a set of references. Because it comes from `getConfig()` and goes into `prepareConfig` and `updateConfig`, `config` is the honest name. I rename the variable rather than its type because the mismatch is purely local naming.

This is a pure rename. Every use in both commands and in the `runInstallCommand` parameter has to move together, or the code won't compile. A missed occurrence would be an unresolved symbol, so the compiler catches partial edits. I'll make sure no new `config` local shadows a field or an existing identifier in either class. Method calls, their order, the cleanup try/catch and the listener notifications stay exactly as they are. No new test is needed. The existing rebuild and sync tests should pass unchanged, which confirms that behaviour is preserved.